The countdown wallpaper engine has some clumsy code that makes it harder to read and maintain. One condition compares a boolean expression against `!= true` instead of negating it. Logo loading pulls the context and asset manager into throwaway locals, one of them needing an extra import. One inline comment is not in English. I want this cleaned up with no change in behaviour. The guide launch, the logo loading, and the hide-icon broadcast should all work exactly as they do now. This is part of a wider tidy-up of the wallpaper sources.

In the engine, the guide-activity check reads `(no_more || isSecond) != true` and combines it with the theme-not-installed test. That means the same as negating the disjunction, so I write it as `!(no_more || isSecond)`. Both forms are true exactly when neither flag is set, so the intent with `isSetting` still fires under the same conditions. In the preference-loading path, `con` and `am` exist only to open `logo.png`. I chain `wallpaperService.getApplicationContext().getAssets().open("logo.png")` directly inside the existing try. That leaves the `AssetManager` import unused, so it goes too. The `Context` import probably stays, since other code in the file likely still uses it; I'll check before touching it. The failure behaviour stays the same: if opening throws, `logoBitmap` keeps its previous value, as the comment says.

I also translate the comment on the `isKillProcess` extra to English. The broadcast's action and extras stay the same. I don't go further, for example by restructuring the nested guide logic or caching the asset manager. The goal is readability without any risk to behaviour, and wider refactoring would make that harder to confirm.

The same tidy-up touches nearby classes. In the renderer, the static `_this` becomes `context`, and its inverted empty-branch width check becomes a direct positive condition. The wallpaper service drops a throwaway `DisplayMetrics` allocation. A test should pin down three things. First, the guide intent is sent only when both flags are false and the theme is not installed. Second, the logo bitmap loads from assets and stays unchanged on an IOException. Third, the hide-icon broadcast still carries `isKillProcess` false and the package name.